The generated `ArtifactHandler` accessors for `testReleaseApiDependenciesMetadata` store the result of `add` in a temporary `artifact` local, then return it. This is redundant boilerplate repeated across many accessors. The bodies should return the handler's result directly, with the same behaviour and signatures.

Both `ArtifactHandler.testReleaseApiDependenciesMetadata` overloads call `add` with the literal configuration name and then return it through a local `artifact`. One overload passes only the notation. The other also passes `configureAction` into `add`, so the handler applies it to the artifact it builds. The local does nothing. There is no explicit type on it, no check and no side effect between the assignment and the return. I am turning each body into a single `return add(...)` and keeping the block body rather than switching to an expression body. That keeps these accessors consistent with the sibling accessors for other configurations, which get the same treatment.

Where a sibling gives the local an explicit `PublishArtifact` type, the arguments already fix the overload, so dropping it is harmless. The string literal and the parameters stay unchanged. A test should confirm that both overloads still return the artifact from `add`, on the named configuration, with `configureAction` applied.